The JavaScript type code has explicit casts that are no longer needed. The outer-arguments transform casts each substitutor value to JSType, and similar casts sit in neighbouring code. They add noise and hide the real types. The wanted outcome is cleaner, properly typed code that behaves exactly as before.

In JSTypeWithOuterGenerics, the transform takes the outer arguments from getOuterArguments(). It passes them through transformValues, and the lambda casts each value to JSType before calling JSTypeUtils.transformTypeHierarchySafe with childTransform. The cast probably dates from a time when the lambda parameter was untyped or raw. If transformValues now hands the lambda a JSType, the cast does nothing, so I drop it and leave the call unchanged. That depends on transformValues' signature, which I still need to confirm. Nothing else here should change. The identity check still relies on transformValues returning the same instance when nothing changed.

Related cleanups go in alongside it. JSGenericTypeImpl casts the collected getFunctionTypes stream to List<JSType>. TypeScriptTypeParser casts inside the processNamespaceMembers callback, and dropping that cast also makes its JSPsiElementBase import unused. Behaviour should not change, so the main check is that everything still compiles. The existing tests for transforming types with outer generics and for namespace member collection should pass unchanged.